The null checks and equality comparisons in DownloadCompleteReceiver, and in the JavaScript bridge and player classes, go through calls like e9.f_2.f, e9.f_2.e and e9.f_2.a. These names say nothing about what they do, so a reader cannot tell a parameter check from an equality test. The code should use readable, well-known helpers for these checks. Behaviour stays the same.

Right now onReceive passes ctxt and intent to e9.f_2.f along with their names. It calls e9.f_2.e on the parsed Uri with the message "parse(getString(index))". It also compares the scheme to "file" with e9.f_2.a. The names are unclear. The calls read as a parameter null check, an expression-value null check and a null-tolerant equality, but only from how they are used. The other classes in this sweep use the same calls: JsPlayer, JsDevice, JsHomeScreenContent, PlayerInteractor and VideoPlayerFragment. One of them also uses e9.f_2.c as a plain null check.

I'm swapping each call for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'm not writing local helpers or inline `if (x == null) throw`, because that would change the exception type and message. Note the argument order flips. The old calls take the name first and the value second, while Intrinsics takes the value first. Getting that wrong would fail to compile or give the wrong message, so I need to check each call site. The Kotlin stdlib must be on the classpath, which is probably already true. A test should check that a null intent still throws and that a non-"file" scheme still takes the throwing path.